The web browser's bottom bar has no way to keep its state. WebBrowserKt.WebViewBottomBar calls a DelayUtils helper that does not exist. The bar's state should start true, stay the same across recompositions, and come back after the activity is recreated, so the bar doesn't reset.

DelayUtils today only has a composable helper that ends with a call taking a lambda that returns Unit.INSTANCE, the composer, 0 and 0. WebViewBottomBar calls it with a constant true, a saver, an init lambda, the composer, and changed and defaults flags, and expects a MutableState back. The init lambda is the ActionInvoker kind that builds mutableStateOf(true). I'll add rememberState as a thin wrapper over Compose's rememberSaveable. A plain remember would keep the value across recompositions but lose it when the activity is recreated. Writing my own saving would repeat what the library's auto saver already does.

It is unclear what the lone true in the call means. I treat it as the remember input wrapped in a one-element array. Since it never changes, the stored value is never thrown away. The key is null, and changed and defaults are passed through untouched. With bits 2 and 4 set, the default saver and default key apply. The result is cast to MutableState. A test should show that the first composition returns a state holding true, and that a value set to false is still false after saved-state restoration.